Two player-data behaviours that the cloud sync relies on have no test. First, if a run is saved again through the runs interactor without any real edit, its pending local changes must still be flagged, so the next sync uploads them. Second, when asking which scenes of a mission have been completed, a scene must match only by its exact id; "s1" must not count as done because "s10" is. Without tests, either could quietly regress and cause lost edits or wrong mission progress. Please add coverage for both.

Both behaviours belong to the player-data layer that PlayerDataJobsTest already exercises through injected repositories and interactors. The run case goes through PlayerRunsInteractor.updateRunRecord with a record that already has hasLocalChanges set. An "unchanged" save is a plausible place for an implementation to decide nothing differs and write the flag as false, or to rebuild the record from stored fields. Either would drop work the sync has not uploaded yet. The scene case goes through GycMissionProgressRepository.getCompletedScenesFromList. Completed scenes are kept as a set of string ids on GycMissionProgressRecord, and a lookup built on prefix or substring matching would wrongly count "s1" as done when "s10" is stored. I am not changing production code here, so whether the current implementations already behave correctly still needs a look when the tests run. If either test fails, that points to a real bug to fix separately.

I am writing these as integration-style tests in the existing class instead of unit tests with mocks. That way they use the same wiring the jobs use, via the get helper and the real repositories. It also fits the rest of the file, and it catches a mismatch between the interactor and the repository that a mock would hide. Running them with runBlocking matches the suspend APIs.

For the run test I seed a record through GycRunRepository.setRunRecord using the existing run helper with hasLocalChanges set to true. I read it back and pass that same record to updateRunRecord, so nothing differs, then assert the stored flag is still true. For the scene test I store progress for an episode identifier built with Identifier.NcsDocument.fromZP and NcsSchema.Episode, with "s10" and "s2" completed. I query with "s1" and "s10" and assert the result is exactly the set containing "s10". That pins exact matching, including the prefix edge case, and also checks that stored ids not in the query ("s2") do not leak into the result. This needs imports for GycMissionProgressRecord, PlayerRunsInteractor and GycMissionProgressRepository.